The media model classes use a null-check helper imported from an unclear package, r.p.b, through short unreadable method names such as f. That package may not exist in a normal build with the Kotlin standard library, and the calls tell a reader nothing. The parameter checks in VideoItem and its sibling models should use the standard Kotlin runtime helper under its readable name, with behaviour unchanged.

Today VideoItem imports Intrinsics from r.p.b and calls Intrinsics.f on name and uri in the constructor, on parcel in writeToParcel, and on in inside the creator's createFromParcel. The labels passed ("name", "path", "parcel", "in") show these are parameter null checks. The cleanest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter under the same labels. Dropping the checks or writing a local helper would change how null arguments fail, and the label strings, including "path" for the uri, should stay exactly as they are.

The same mapping applies in FileItem, ImageItem, FileType and MediaFolder. In MediaFolder, Intrinsics.a in equals becomes areEqual. SpacingDecoration also uses RecyclerView names that are unclear (l_2, x_2, e, K). Those need to become ItemDecoration, State, getItemOffsets and getChildAdapterPosition, otherwise the class does not compile against the standard RecyclerView. Files not touched here still need a check for any leftover r.p.b import. A test should parcel a VideoItem and read it back, including the optional FileType. It should also pin that a null name or uri still throws.